Barrage items never appear in the top row. A random top margin of 0 is rejected, so that slot stays empty. On the counted path the item is not counted either, and the same position gets tried again. Every row, including the first, should be usable.

Both add paths in BarrageView call getRandomTopMargin() and only place the barrage view when the result is strictly greater than 0. A margin of 0 is the first row, so it is treated the same as a failure. In the counted path, displayedCount is not incremented and addBarrageView is skipped. The existing comment notes that the handler then retries the same position. The simplest correct change is to accept 0 in both places and keep rejecting only negative values.

That assumes getRandomTopMargin signals "no slot" with a negative number and never with 0. I still need to confirm this before relying on it. If it currently returns 0 as a sentinel, it has to switch to something like -1. A test should check three things: a barrage can land at top margin 0, it increments displayedCount on the counted path, and a negative result still adds nothing.